On a drug's details page, "buy samples" is broken. The page never asks for the suppliers' offer for that drug. The sample form checks its fields and then sends nothing, so no order reaches the server. Users believe they have ordered samples when they have not.

The wanted outcome: for a drug that has suppliers, tapping the button opens the buy screen with the server's offer, for example the supplier company name. A valid form then places the order with the server and empties itself once the order is accepted.

Favouriting a drug while signed in should also be recorded by the server and shown on the page. All of this should be covered by tests against the stub server.

The details test currently has one case. It starts a ReplacementServer inside the test body, sets the zensalio.server property, builds DrugDetailsActivity with nid 3001, and polls the main looper until the pager has an adapter and a drug_title view exists. It stops the server in a finally block, and an @After only clears the property. That works for one test but does not scale: every new test would repeat the start/stop and the polling loop.

The missing behaviour sits in the buy-samples path. In GouMaiDetailFragment, unsubscribeSubscriptions validates the form in a fixed order: emoji, contact person, phone and its format, email and its format. When everything passes, it does nothing with the result. DrugDetailFragment shows mBtnGoumai but never asks the mall for offers, so there is no GouMaiModle to hand to the buy screen.

My plan is to add two form-encoded POST endpoints to ZensalioApi, both taking an @Url because each lives at its own address. appPurchase(url, nid) is called with Setting.getWebGouMaiUrl(). placeSampleOrder(url, map) is called with ZensalioService.YANGPIN_XIADAN. DrugDetailFragment calls appPurchase only when phonesuppliers is 1, and wires the button's click only once the offer has arrived. I prefer that to letting a tap with no offer open an empty screen. GouMaiDetailFragment builds the order map: contact, phone, email, company, address, samples, username, uid (empty when nobody is signed in) and languagetype ("1" for cn, "2" otherwise). It posts the map and reads isOk from the answer. "true" clears the form with a success toast, "false" shows the refusal toast, and a network error shows the submit-fail toast. Separately, DrugDetailSubscriber hands null to DrugDetailsActivity.start on the push path; it should pass the loaded drugModel. A push test that opens drug 3002 from a pmpid should confirm this.

In the test I move the server lifecycle into @Before and @After, so each test gets a fresh server and its recorded data starts clean. I replace the inline loop with a waitFor(Callable<Boolean>) helper that idles the main looper until the condition holds, failing after 10000 ms. openDetails(nid) wraps building the activity and waiting for the pager and title. The existing test becomes a short use of it, with the same assertions: three pages, the "Imatinib" title, and DrugMakeFragment under the pinned switcher tag.

The edge cases drive how the buy test waits. Because taps before the offer arrives do nothing, the test finds the DrugDetailFragment among the fragment manager's fragments and waits for goumaiModel to be non-null before clicking btn_goumai. The started intent arrives asynchronously, so I capture it through a one-element array inside waitFor. Then I build BuySampleActivity from that intent and check that company_name reads "Eastern Pharma Co.". I fill the form and submit, and wait until the server's sampleOrders list has exactly one entry. I check contactsPersonName, mobile and sampleNames, and finally wait for the sample field to empty, which only happens on isOk "true".

The favourite test signs in through YDUserLoginActivity as alice and waits for UserManager to report a login. It opens 3002 and clicks the favourite icon, then waits for the icon to become selected. It asserts that the server's user 1001 has drugFavorites ["3002"] and that the count view reads "1". This probably depends on the stub data mapping alice to uid 1001, which I still need to confirm in the server fixtures.